The question-view list models and their adapters match view types using bare integers: 1 for the title, 2 for the answer selector, 3 for a selector item, 4 for the result, 5 for the analysis and 6 for an analysis item. These are easy to mistype and hard to read. Each type should have a single shared, named definition, so that models and adapters cannot drift apart.

Today QuestionTextAnalysisItemModel.getType() returns a literal 6. TextAnalysisListAdapter switches on the same literal to create QuestionTextAnalysisViewItemHolder and turns every other type into a placeholder. The same pattern runs across the question view. QuestionListAdapter handles 1, 2, 4 and 5. AnswerSelectorListAdapter handles only 3. The models return matching literals. Nothing ties each pair together except the comments, so a change on one side quietly becomes a placeholder on the other. I'll give every type a named constant in one shared Constants object in the questionView package, and reference it from both the models and the adapters.

The numeric values must stay exactly the same. The adapters' placeholder fallbacks depend on those values, and this is meant to be a rename only. The comments that cite the numbers should use the constant names instead. AnswerSelectorItemModel sits in the unnamed package, so it needs the full import. A test should check that each model's getType() returns the value its adapter maps to a real holder. It should also check that the six constants are distinct, so no two section types collide.